The two XML constructors of DigitEditText each carry their own copy of the code that reads the custom_keyboard attribute and binds the numeric keyboard. Any fix applied to one can silently miss the other. Both constructors should go through one setup path so they stay in sync.

Right now the two-argument constructor checks that attrs is non-null, reads editInputItem_custom_keyboard into customKeyboard (defaulting to false), recycles the TypedArray and then calls initKeyboard(). The three-argument constructor repeats the same attribute block under a comment that says it mirrors the two-argument one. Keeping two copies invites drift. I plan to move that logic into one private helper that takes the context and attrs, and have each constructor call it after super() and after setting mContext. I prefer this to having the two-argument constructor delegate to the three-argument one with a default style attribute. That route would change which defStyleAttr reaches the superclass, and LastInputEditText might treat that differently.

Ordering has to stay the same. customKeyboard must be set before initKeyboard() runs, and a null attrs must still skip the attribute read and fall through to binding the keyboard. I should check that the tail of the three-argument constructor really ends with initKeyboard(), so the shared body matches what both constructors did before. A test should inflate the view through each constructor, with custom_keyboard both true and absent. It should confirm that customKeyboard and the keyboard binding come out the same either way.